MyGroupActivity does not compile where it wires up its search views: the edit-click and right-text-click callbacks on `CommonSearchView` are set with Kotlin property assignment. Tapping the search field or the right-hand text should still enter search mode through `requestSearchState()`.

Right now the activity sets the callbacks with `searchLayout.editClick = object : CommonSearchView.IEditClick` and `v_search.tvRightClickCallBack = object : CommonSearchView.ItvRightClick`. Both callbacks do the same thing: they call `requestSearchState()`. Kotlin only allows property syntax when the view has a matching getter and setter pair. `CommonSearchView` probably has only the setters for these two callbacks, so the assignments don't resolve. This matches the rest of the cleanup, where calls are being lined up with the members each class really has. Examples are `hint =` in place of `setHint(...)`, and `etSearch` in place of `getEtSearch()`.

I'll call `setEditClick(...)` and `setTvRightClickCallBack(...)` directly and pass the same anonymous objects. I could instead add getters to `CommonSearchView`, but that changes a shared view just to support syntax in one caller, so I'd rather not. The lookups stay as they are: `searchLayout` and `v_search` are still looked up separately, and the later `etSearch?.addTextChangedListener` call is left alone. To test this, the module has to compile. Then, in the running activity, tapping either the edit area or the right-hand text should still trigger `requestSearchState()`.